Editing a synopsis in the hashtag dialog does not work as expected. The description field of the synopsis editor is not connected to the editor component's description. Opening an existing synopsis for editing leaves the field empty or stale. Text the user types is not reliably what the component saves. The field should always show the component's current description, including when the component changes it while editing. What the user types should flow back into that description, so saving picks it up. Today users can lose or misplace their edits.

Right now the binding for the synopsis edit layout binds nothing. The constructor passes 0 observable local fields to the superclass. `setModel` only stores `mModel`, marks flag 0x1, notifies the property change and requests a rebind. `invalidateAll` sets 0x2. `onFieldChange` returns false, and `executeBindings` clears the dirty flags without touching the `description` EditText. The class comment says the component reads and edits the description from code. In practice, the component's `getDescription()`, an `ObservableString`, and the EditText are two separate things. Any change made on one side reaches the other only if some code copies it over, so edits and updates get dropped.

My fix is a real two-way binding on `model.description`, not more manual copying in `EditSynopsisComponent`. The component already exposes the description as an observable. Using the same mechanism here keeps this layout consistent with the profile item bindings that are getting the same treatment: their enabled state and education fields are being registered as observables too. Doing it by hand in the component would mean wiring a TextWatcher in two places and still missing changes the component makes later.

This needs one observable local field, so the superclass count goes from 0 to 1, and the flag layout is renumbered. Flag 0x1 becomes `model.description`, 0x2 becomes `model`, and 0x4 becomes the invalidate-all flag. `setModel` and `invalidateAll` are updated to match, and the flag-mapping comment is rewritten. In `executeBindings`, whenever any of those three bits is dirty, I fetch the description and call `updateRegistration(0, …)` on it. Then I push its value into the EditText through `TextViewBindingAdapter.setText`. `onFieldChange` marks 0x1 and returns true, since the only registered field is the description.

For the reverse direction, I add an `InverseBindingListener` that writes `TextViewBindingAdapter.getTextString(description)` back into `mModel.getDescription()`. I attach it with `setTextWatcher` only when the 0x4 flag is set, so it is installed once on the first full bind and not on every text change. The listener must guard against a null `mModel` and a null description, because the user can type before a model is set. With a null model, the forward path sets null text, which clears the field.

The loop is the subtle part. Typing sets the observable, which dirties flag 0x1 and schedules a rebind, which calls `setText` with the same string. I expect the adapter's `setText` to skip equal text, but that is worth confirming so the cursor doesn't jump. Swapping the model also needs a look: the registration has to move to the new model's observable. A test should open the edit component with a preset description and assert the EditText shows it. It should then change the observable and check the field follows, and finally type into the EditText and assert the component's description holds the typed text.